When several threads call the request methods of unisdkdctool at the same time, such as ntStart, the queue of snapshots is not protected, so requests can be lost or run more than once. Each request should run exactly once, whichever thread issues it.

Right now ntStart, ntManualHead, ntManualPing and ntManualTrace each set the type on the shared dctoolparams template and add a clone to dctoolparamsList. Then they call ntStartDetect, which drains the queue. The delayed timer thread also calls ntStartDetect. None of this holds a lock. Concurrent callers can therefore race on setType and clone, and on the list's add and drain, so snapshots can be dropped or processed twice. SDKloadedSuccessed is also a plain field written by the timer thread, so other threads may not see it become true.

I'll mark the four request methods and ntStartDetect as static synchronized. All of them then share the class lock, including the timer thread's path. This is simpler than a concurrent list, because the template mutation has to be atomic with the clone too. I'll make SDKloadedSuccessed volatile so the test, and any caller, can poll it reliably. The test waits for the loaded flag, runs four threads that each call ntStart 100 times, and asserts that the shadow records exactly 400 start calls.